The face-matching helper takes two File parameters named only file1 and file2. A reader cannot tell which is the ID card photo and which is the selfie without tracing into the request body. Name them for what they hold so the two are harder to mix up. Behaviour must stay exactly the same.

Auth in IdCardMsgActivity takes file1 and file2 and puts them into the request as "id_card" and "user_jpg". The only way to learn which file is which is to read those put calls, and a caller swapping the arguments would go unnoticed at the call site. IdCardCreate1Activity has an almost identical Auth whose parameters are file1 and file3. So the same role has different names in each class, which suggests the numbers are leftovers and carry no meaning. I rename both pairs to idCardFile and selfieFile so the two classes read alike.

I do not merge the two methods into a shared helper. That is a larger change, and this task only asks for clearer names. The rename touches nothing but the parameter names inside each method. Positional callers compile unchanged, and the token, path, field names and FileNotFoundException handling stay as they are. Callers probably still need a look to confirm the first argument really is the ID front. No new test is needed beyond checking that the request still carries both fields.